Two flaws show up on the recharge screen when a player has no Kubi. If the player types an absurdly large amount, such as eleven nines, the form should refuse it with the usual "请输入正确金额" toast instead of going on toward payment. If the player starts a bank-card (UnionPay) payment and backs out of the UnionPay screen without finishing, the loading spinner should disappear and the form should be usable again. Players should never be left stuck on a spinner or able to submit a nonsense amount.

Right now the no-Kubi form only rejects an empty amount at submit. Its test checks that toast and then goes straight to a valid "10". Nothing covers an amount too large to make sense, which probably overflows or turns into zero when it is parsed and converted. So I'll extend that test: type "99999999999", reset ShadowToast so an old toast can't satisfy the check, submit, and expect "请输入正确金额" again. The real fix is probably in the shared amount validation, because the Kubi and UnionPay fragment tests get the same too-large case. That code still needs a look to confirm where the parsing happens.

The bank-card test currently covers only a UnionPay payment that the user cancels, which returns the "用户取消了支付！" dialog. Backing out of the UnionPay activity with no result probably leaves kg_loadingView showing. I'll rename the test so it covers both cases. It will first submit, call RechargeCentre.backOutOfUnionPay, and assert the loading view is GONE, then run the existing cancel flow on the same screen so that a second submit still works. RechargeCentre needs that helper, and the test needs android.view.View imported. The UnionPay fragment and Kubi recharge tests reset PayManager's ratio flag in tearDown so each test loads its own rates. This test may need the same if it starts to depend on rates.